The view bindings for the "other details" and login screens look up several views through ids that do not match how the ids are now named in the layouts. They use snake_case names such as dob_edit_text, poscode_edit_text, post_code_input_layout and password_for_login, while the layouts now name them in camelCase. They also find the progress bar through an id borrowed from the ExoPlayer cast extension's R class. The bindings should resolve every view through the app's own camelCase ids, so that binding does not break or depend on an unrelated library's resources.

Right now the bind method of FragmentOtherDetailsBinding calls rootView.findViewById for each view and breaks to missingId when a lookup returns null. The ids it asks for are snake_case: R.id.dob_edit_text, R.id.dob_input_layout, R.id.poscode_edit_text and R.id.post_code_input_layout. The progress bar comes from com.google.android.exoplayer2.ext.cast.R.id.progressBar. That lookup only works because ids with the same name share one value in the merged resources, as the existing comment says. FragmentLoginBinding has the same pattern for forgot_password_button, password_for_login, password_for_login_input_layout and the cast progressBar.

The ids are moving to camelCase, so each lookup has to follow: R.id.dobEditText, R.id.dobInputLayout, R.id.poscodeEditText, R.id.postCodeInputLayout, and on login R.id.forgotPasswordButton, R.id.passwordForLogin and R.id.passwordForLoginInputLayout. For the progress bar I switch to the app's own R.id.progressBar rather than keep the cast-extension reference. Relying on another library's R class for a name clash is fragile and goes wrong if that dependency changes or is dropped. I also drop the comments that justified the old lookup, and I update the poscodeEditText javadoc so it names the new ids. The field keeps its "poscode" spelling.

The layout XML files probably declare these ids with exactly these spellings, and that still needs a check. Any other binding or fragment code that refers to the old snake_case names must be renamed at the same time, or it will not compile. A test should inflate each layout, call bind, and confirm that every field is non-null, including progressBar, so that a mismatched name shows up as the missing-id exception instead of passing silently.